The paging listener that loads more videos on the Dua play screen still builds its request with the unclear d.b.c.n_2 type and sets its retry policy by writing the raw field B. Other screens now use the ordinary Volley API. This listener should match them, so the code is readable and keeps working alongside those screens.

Right now DuaPaginationListener handles the scroll-to-end by bumping owner.activity.currentPage. It then builds a DuaVideoListRequest held as an n_2 and assigns a new f_2(500000, 1, 1.0f) straight to the field B. If the queue is null it creates one through c.y.t.e before sending. PlayActivityDua, PlayActivitySatu and CategoryScrollListener now hold requests as Volley's Request and call setRetryPolicy with DefaultRetryPolicy. A direct write to B is opaque, and it probably no longer lines up with how DuaVideoListRequest is typed if that class now extends Request.

I'll import DefaultRetryPolicy and Request, declare the request as Request, and call setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f)) with the same timeout, retry count and multiplier. The queue creation through c.y.t.e stays as it is. I'm not wrapping this in a helper like addRequest in PlayActivitySatu, because this listener only builds the one request. I still need to check that DuaVideoListRequest really extends Request and that its listeners fit Volley's interfaces. A test should confirm that a paged request carries a 500000 ms timeout with one retry and that the requested page number increments.